The bill row type goes by different names across the data layer. Most code, including the DAO runner, the insert adapter, the row loaders and the sync helpers, uses `BillRecord`. One lookup in `UserDataTask` builds a `Bill`. The user statistics result is `BillUserStatPo`, with a suffix nothing else uses. The helper that converts a `PageItem` is already called `toBillEntity`. Please give the bill row and the statistics result one consistent name each, used in every place, including the database tests. Behaviour, schema and query results should stay exactly as they are.

Right now a single table row, t_bill, is modelled under several names. `ChannelRunner.runWithArgs` takes a `BillRecord`. The insert adapter in `TaskQueue` casts to it. `BillRowLoader` and `queryBills` build lists of it. `UiHelpers.toSyncBill` reads from it. But the single-row lookup in `UserDataTask` calls `new Bill(...)` with the same sixteen arguments. On top of that, `UiHelpers.toBillEntity` returns a `BillRecord`, so the helper name and its return type disagree. The stats query for kind 21 returns `BillUserStatPo`, a two-int holder of totalCount and recordDays, and no other type in the layer carries a "Po" suffix.

I'm settling on `BillEntity` for the row, since the existing converter already uses that word. For the stats holder I'm using `BillUserStat`, which drops the odd suffix. An alternative would be to rename `toBillEntity` to match `BillRecord` and leave `BillUserStatPo` alone. That would still leave the stray `Bill` constructor, and it would spread the awkward name further. Apart from one interface switch it is purely a rename: field order, constructor arity and the long-to-int narrowing in `UserDataTask` all stay as they are. The `BillRowLoader` declaration also switches from `Function2` to `SuspendFunction2`, which I should check still compiles against how the loader is invoked.

The rename has to reach every caller. That covers `BillRepository.saveBill`, `BillReportQueries.queryUserAccount` with its typed `stat` val, the casts in `TaskQueue` and in the `UiHelpers` list mapper, and the Kotlin `queryBills` return type. There are probably other references I haven't listed, so a project-wide search for the old names is needed before I'm done. Casts are the risky spot: an `Object` cast to a stale name compiles only if the old class still exists, and it fails at runtime if the two names diverge. So the old classes should disappear entirely rather than linger.

`AppDatabaseTest` needs its imports and constructors switched. Its assertions already pin down what matters. Two bills inserted through `runWithArgs` on two days must yield totalCount 2 and recordDays 2. Deleting "b1" via `runWithTag` must drop the count to 1. After opening an older database, the stats query must report 1, and the b0 row must still expose groupRole, flowType and budgetType. If those still pass with the new types, the rename has changed nothing observable.